On the patient record form, the labels for the patient's age and the anaesthesia number are not placed next to their input fields. A user filling in demographics cannot easily tell which label belongs to which box. Each label should sit on the same row as its field, with the field starting just to the right of the label and a small fixed gap between them, the way the other labelled fields on the form appear.

The form's layout code places these two labels somewhere other than beside their fields. I still need to look at exactly where that code puts them. The labels are the MyLabel entries whose language names are "PatientInfo.Demographics.PatientAge" and "PatientInfo.Demographics.AnesthesiaNumber". Their fields are the components named "patient.age" and "patient.anesthesiaNumber". The fix belongs in the layout code that builds the demographics section. There I want each label to share its field's y coordinate, and each field's x to be the label's x plus the label's width plus 10. I anchor the field off the label's measured width rather than a hard-coded column. That way a longer translated label pushes the field right instead of overlapping it. I should check whether the age field is an IntegerField, which is probably the case, and whether the anaesthesia number is a StringField.

In PatientRecordTest I pin down exactly that geometry. I locate each label through Gui.find by its language name and take the first match. I fetch each field through the generic AbsField lookup so the test does not depend on the concrete field type. Then I assert equal y, and x equal to label x + width + 10, for both pairs. I give it @Order(0) so it runs before the other tests fill in and leave fields, which might cause the form to rearrange itself.